The WeChat SDK is created with the literal placeholder "YOUR_WECHAT_APP_ID" in the ad-click handling, so launching a WeChat mini program from an ad cannot work with the real app ID. Every WeChat and QQ SDK call across the app should take its app ID from one shared configuration value.

In CommonAdEvent, the "miniProgram" content-type branch lazily creates the IWXAPI with WXAPIFactory.createWXAPI(activity, "YOUR_WECHAT_APP_ID") when api is null. It then checks isWXAppInstalled before building a WXLaunchMiniProgram.Req. The ID is a placeholder string. The same literal, plus "YOUR_QQ_APP_ID" for Tencent.createInstance, is repeated across the share dialogs, the web bridges, AdClickHandler and ShareUtil. Any change to the real ID would mean hunting down every copy.

I'm replacing the literal with a reference to the shared config class in com.b446055391.wvn.config. Constants.APP_ID is used for WeChat, and Constants.QQ_APP_ID is used in the files that also set up QQ. I'm not injecting the ID through each caller, because these sites already reach into config and a single constant is the smallest consistent fix. The value of Constants.APP_ID still needs a check, since it must match the ID registered elsewhere, for example in registerApp calls. A test should assert that the created IWXAPI uses that constant.